BaseActivity no longer compiles against the renamed helper APIs, and the code that uses them is out of step. The confirm dialog's builder now has a shorter name, and preferences are now fetched through a singleton accessor. Application-wide setup should also be guaranteed once any activity starts, so that shared services have a context before screens use them.

BaseActivity builds its exit confirmation with ConfirmDialog.ConfirmDialogBuilder and loads settings in onCreate through AppPreferences.get(this). Both names are being retired across the project. The task fragments and SettingsFragment are moving to ConfirmDialog.Builder with build() and setTargetFragment, and SettingsFragment now reads the theme through AppPreferences.getInstance(...).getThemeId(). So I switch this class to ConfirmDialog.Builder and AppPreferences.getInstance(this). The message and button setup in showExitConfirmation stays the same, apart from whatever follows further down. I still need to check that the calls after the button setup use build() and not create().

I also call FilerApplication.init(getApplicationContext()) right after super.onCreate and before preferences are loaded. That way anything the preference or theme code relies on is ready before applyTheme runs. Every activity that extends this base then gets the setup, with no change needed in each subclass. Passing the application context avoids holding a reference to the activity. init is probably called again on each onCreate, including after a rotation, so it needs to be idempotent. That is worth a look, and a test should check that repeated calls are harmless. I should also check that any code implementing ConfirmDialog's listener here uses the renamed callbacks, onDialogButtonClicked and onDialogDismissed.